Every fragment that fetches data has to cast the result of `net.loadData(json)` to `BaseCodeHasDataBean` by hand. The casts are noisy, repeated at every call site, and hide type mismatches until runtime. Callers should get a correctly typed result directly, with no cast.

Right now `UnderwayFragment` calls `net.loadData(json)` in three background runnables: the initial load, the load-more path and the refresh path. It casts each result to `BaseCodeHasDataBean` before handing it to the UI thread. The same cast repeats in `MineFragment`, `FollowFragment`, `InteractFragment`, `ShowHotFragment`, `FriendFragment` and others. That probably means `loadData` returns a general type, and every caller has to restate what it expects. I plan to give the net classes' `loadData` a declared return type that callers can assign straight to `BaseCodeHasDataBean`, either through a type parameter on the base net class or a narrowed return type. Then I can drop every cast in one sweep. That beats adding a typed helper beside the current method, because that would leave two ways to do the same thing.

Behaviour at each call site has to stay the same. The load-more path keeps `data` as null when the call throws. Null checks and `runOnUiThread` handling don't change. I still need to check that no net class returns something other than `BaseCodeHasDataBean`, since that would now fail to compile instead of failing at the cast. A compile of all callers is the main test. A unit test on one net class should confirm the typed result still parses `hasmore` and `data`.